When the image viewer opens with no image title, the text passed to it never reaches the screen, so the text branch in onCreate shows nothing. The text should always be delivered, whether or not a title is given, so that untitled text views still show their content.

Right now Navigator.createIntent puts the "text" extra inside the same null check as "title". When imageTitle is null, the intent has no text, so the text branch in onCreate gets nothing. The KDoc even calls this out as intended behaviour, but there is no reason the text should depend on the title. The title is optional decoration, and the text is the content itself.

The fix is to put "text" on the intent unconditionally, beside the isImage flag, and leave only "title" behind the check. I'm not making the title unconditional too, since onCreate probably treats a missing title as "no title", and that part still needs a look. The KDoc has to change to say the title extra is the conditional one and the text branch still gets text. If text itself can be null, putExtra stores null, which matches what a missing extra would give. A test should build an intent with a null imageTitle and assert that "text" is present and "title" is absent.